This runnable doesn't build against the real RecyclerView and LeakCanary libraries. It reads a field `F` on RecyclerView and a field `o` on LeakCanaryFileProvider, and it uses a `RowAnimator` type. None of these exist under those names. Some simple type names also resolve to the wrong classes. It should compile and keep its swipe-completion and file-sharing behaviour unchanged.

In the swipe-completion kind, the task gives up unless four things hold: the recycler view exists, it passes the `recyclerView.F` check, the animation was not overridden, and the holder's adapter position is not -1. `F` is unclear as a name, but it can only mean RecyclerView's attached flag, `mIsAttached`. That field is package-private, so I can't read it from here. A tiny accessor placed in the `androidx.recyclerview.widget` package can return it. I prefer that to reflection, because this check runs every time the task reposts itself. The item animator is RecyclerView's own `ItemAnimator`, so I type it as `RecyclerView.ItemAnimator`. Its `isRunning()` check stays as it is.

The file-sharing kind reads `LeakCanaryFileProvider.o`, which is really the provider's private `COLUMNS` array. No package trick reaches a private field, so I read it by reflection. If the field is missing, I throw an `IllegalStateException` rather than return null, so a LeakCanary rename fails loudly.

The `unnamed` package probably has its own `MenuCallback`, `TypefaceRequest` and `ValueHolder`, and they differ from the `unnamed.cases` ones this file casts to. Explicit single-type imports from `unnamed.cases` take precedence over on-demand or same-package names. The other casts still need a look.

A test should pin down three things: a detached list never reports swipe completion, an attached idle list with every recover animation ended does report it, and sharing a file still gets its URI with the columns read successfully.